The callback name sanitizing in JsBridge mangles its own output and misses control characters. Entities it just produced for `<`, `>` get re-escaped, and invisible control characters still come through. The cleaned name should be escaped exactly once and contain no control characters.

Today the sanitizing chain in JsBridge escapes `<` and `>` first and only then replaces `&` with `&amp;`. That second step hits the ampersands it just wrote, so `<` ends up as `&amp;lt;` instead of `&lt;`. Moving the `&` replacement to the front of the chain fixes this. It becomes the first thing done to callbackName, so the later entity replacements are never re-escaped. The step before the final `trim()` is the other problem. `.replace("\\p{C}", "")` uses the String overload, which looks for the literal text `\p{C}` and never matches real control or format characters. Wrapping the pattern in `Regex(...)` makes it the regex overload I meant.

I keep every other step in place and in the same order, including the keyword stripping and the final `trim()`. The check that only forwards a name still non-empty after sanitizing stays as it is. One edge case: the earlier `\u0000` step already turns NUL into `&#xfffd;`, so NUL never reaches the control-character step. Tests should pin down these cases. A name with `<`, `>` or `&` should come out as a single `&lt;`, `&gt;` or `&amp;`. A name holding control or format characters should come out with them removed. A name made only of such characters should not be forwarded.